Scrolling the diagonal scroll view with a mouse wheel or trackpad moves it by a tiny, fixed amount per notch: only half the raw axis value, in pixels. Generic-motion scrolling should instead move by the distance the system expects for the device, as other scrollable views do, so wheel scrolling feels normal.

When a generic motion event carries AXIS_VSCROLL or AXIS_HSCROLL, the present code multiplies each value by a hard-coded scrollFactor of 0.5f and truncates it to an Int. Raw wheel values are usually around one per notch, so one notch gives a delta of 0 or close to it. That is the reason wheel scrolling barely moves. Platform views take the scaled scroll factor from ViewConfiguration, which turns axis units into pixels for the device's density. I'll do the same here, with a separate factor for each axis.

I'll use ViewConfigurationCompat.getScaledHorizontalScrollFactor and getScaledVerticalScrollFactor rather than the ViewConfiguration methods. The framework getters need API 26, and the compat version falls back on older releases. Nothing else changes: the sign rule stays (a positive vertical value lowers scrollY), and so does the clamping against scrollRangeX and scrollRangeY. A test should send a scroll event with an axis value of 1 and check that scrollY changes by the truncated scaled factor, in the correct direction.